ColumnBinding still declares its primary and compare table links, and the local copies it fetches from AppContext, using the old DataTable2 type. The rest of the code base is moving to the single DataTable API, so ColumnBinding needs to follow to keep building and behaving the same.

ColumnBinding holds fileTable and compareTable as DataTable2. In its setup it pulls compare and file from AppContext.getCompareTable() and getFileTable(), and when both are non-null it sizes primaryValues from file.getRowCount(). Other classes such as ChartCursor, ColumnEditDialog, DataLoadPanel and ModelConfigDialog are switching to DataTable. I take that to mean the AppContext getters probably return DataTable now, which would make the DataTable2 declarations here fail to compile. Swapping only the declared types is the smallest fix. getRowCount already matches the DataTable name, and the null checks keep their meaning.

The rest of the class still needs a look for DataTable2-only calls. Elsewhere rowCount, indexOfColumn/findColumn, getCell, getBoolean and setValue are being renamed to getRowCount, getColumnIndex, getText, getBool and setDouble. Any such call here must be renamed too. A test should build a ColumnBinding with both tables present and check that primaryValues has the file table's row count. With either table null, the array should not be allocated.